Setting panel spacing is rejected for exactly the targets it is meant for. SetPanelSpacingImpl currently treats any value that resolves to a TabBox as invalid and accepts other Components. The check should be reversed: only tab boxes are accepted, and any value that is not a TabBox makes the property invalid. Both the boolean check and the violation reporting need this.

Both validation paths in SetPanelSpacingImpl do a second pass over the values. Each value is looked up through getSpace().get with R2bHelper.C_CZC_TAB_BOX, and today the pass fails as soon as the result is an instance of TabBox. In isOnComponentValid this pass runs only after every value has resolved to a Component. In the violation-collecting method it runs even if range violations were already found. The condition is inverted: panel spacing should apply to tab boxes, so a non-TabBox is what should fail. The comments state the wrong rule too.

The fix is to negate the instanceof test in both loops and reword the comments to match. I keep everything else as it is: the break on the first hit, the ordering, and the fact that the violation path adds at most one AllValuesFromViolation. A null lookup is not a TabBox, so it now counts as invalid. Tests should check that a set of all tab boxes passes, and that a set mixing one plain Component with tab boxes fails with exactly one AllValuesFromViolation.